The sealed result type that our network layer returns after reading a Retrofit response is called `Result2`. The name says nothing about what it holds, and it is easy to confuse with the other result and outcome types in the codebase. Every repository that branches on a response has to import and match on this vague name. Please give it a name that plainly describes an API response result, and update every caller. Success and failure handling must stay exactly as it is today, so that no status code, timeout or error body maps differently.

The response-handling extension reads a Retrofit `Response` and turns it into `Result2`. A successful call with a body becomes `Success`, and a missing body becomes `Failure(ApiFailure.Idle)`. For unsuccessful calls it reads the error body once, as a string. A 400 becomes `ApiErrors`, built from every entry. Codes from 401 to 500 take the first error as `ApiError2`, or `Empty` if there is none. Any other code gives `Empty`, and a missing error body gives `Idle`. A `SocketTimeoutException` maps to `Loading` and any other exception to `Empty`. `mapEither` then converts `Success` into `Either.ResourceSuccess` and `Failure` into `Either.Left`. `ApiResponseMapper` wraps both functions for callers. None of this logic is the problem. The problem is the name `Result2`, which hides what the type represents.

I will define the replacement as a sealed class in `app.error`. It has the same shape as before. `Success<out T>` carries `data`, and `Failure` carries an `ApiFailure` and extends the base with `Nothing`. Because the shape is unchanged, the `when` branches stay exhaustive and `data` and `error` keep their names, so callers only need the type name changed.

I could add a typealias and keep the old name alive. That would leave two names for one concept, and the point is to retire the vague one. So I will rename outright: the import, the return paths in `handling`, the receiver and branches of `mapEither`, and the parameter of `ApiResponseMapper.mapEither`.

The callers need the same treatment. `ProductReviewRepository` matches on `Success` and `Failure` in both review fetches, including the nested `when` over two results. The photo gallery repository imports the type. Other files probably reference it too, so I will search for every `Result2` usage. I also need to decide whether the old declaration is deleted, and check nothing else depends on it.

A test should pin down that behaviour is unchanged under the new type. The cases are a null success body, a 400 with several errors, codes at 401 and 500 with and without an error entry, a code outside that range, a missing error body, and a timeout. It should also check that `mapEither` still produces `ResourceSuccess` or `Left`.